The adapters mark the `helper` parameter of `convert` with an annotation `@d_2` imported from `f.b.a.d_2`. That name is unclear and says nothing to a reader. The parameter should carry a standard, recognizable not-null annotation instead, so that its intent is obvious, IDE tooling understands it, and the adapters read consistently.

In `WithdrawRecordAdapter`, `convert` takes a `BaseViewHolder helper` annotated `@d_2`, imported from `f.b.a.d_2`. The body only calls `helper.setText` for date, amount and description, so the annotation is pure metadata. It is meant to say the holder is never null. The name `d_2` gives no hint of that, and tooling is unlikely to treat it as a nullness contract. The clear replacement is `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop recognize. I swap the import and the annotation and leave the method body as it is.

The same `@d_2` pattern sits on `convert` in many sibling adapters, including `TextAdapter`, `HtmlAdapter`, `AddressAdapter` and the coupon adapters. I update them all together so no file still imports `f.b.a.d_2`. I also need to check that the JetBrains annotations artifact is on the compile classpath. Since only an annotation changes, behaviour stays the same, so a clean compile of the adapters is the check that matters.